The topic list's pull-to-refresh and paging get stuck. A 404, or an empty later page, never ends the refresh or hides the loading row. After that, further pulls do nothing. A list with a single entry shows as "没有数据。". A pull made while a page is still loading resets the paging in the middle of that load. After a failed later page, the next load skips that page. A refresh probably adds to the old entries instead of replacing them. What is wanted is a list that always recovers: every load ends cleanly, the next pull loads again, and no entries are lost or duplicated.

Message 1014 is what a 404 sends, and in ZtDataListView it only marks the adapter as load-over and redraws. It never calls onRefreshComplete, never clears startRefresh, and never hides loadLayout. startRefresh is probably set when a pull begins, and nothing resets it on this path, so onRefresh ignores every later pull. The received-data path has two more faults. It needs more than one entry, so a single topic falls into the no-data branch. An empty later page sends no message at all, so the loading state never closes there either. The sibling views (ZTListView, ContentListView, LeaderView) have the same 1014 gap, so I am giving all of them the same ending.

I am making 1014 end the load the same way 1011 and 1012 do, rather than sending 1012 for a 404. 1012 shows the no-data panel, and a page that merely stopped existing should not replace a list the user can already see. An empty page with pageindex 0 still goes to 1012. An empty later page now sends 1014, which means "end of list". The threshold becomes more than zero entries. To avoid appending a refreshed first page to the stale one, I clear the list with 1010 when data for pageno 0 arrives, not when the pull starts, so a failed refresh leaves the old entries in place.

Two paging edge cases matter. If fetchData has probably already moved pageno forward, a non-404 error would leave a gap, so I step pageno back when it is above zero. A pull during an in-flight fetch must not zero pageno under that fetch, so onRefresh also checks inFetch. The pull then ends when the running load finishes. A test should pull against a missing page, check that loadLayout is empty, then serve a page and pull again, and expect that entry to appear.